The FTP file system treats whatever it asks the server for as done, even when the server refuses it. If a user has no write permission, creating a directory or file, renaming, or deleting still fires created or deleted events. The browser then shows entries that do not exist. An upload that opens no stream fails with an unexplained crash. A refused login leaves the connection half open, so the next attempt never logs in again, and a failed logout can keep the socket open. Refusals should surface as failures, or at least not be announced as successes.

In FTPFileSystem, reconnect calls connect and then checks the reply and the login. On either failure it throws, but the client stays connected. Because the guard is `!client.isConnected()`, the next reconnect skips connecting and logging in, and works over an unauthenticated session. So I disconnect before each throw. In close, logout can throw before disconnect runs, so I nest disconnect in a finally and keep the outer catch that prints the trace.

createFile chains `storeFileStream(name).close()`. When the server refuses the upload, commons-net returns null and this becomes a NullPointerException that the IOException catch misses. I check for null and throw an IOException carrying `getReplyString()`. The existing catch then handles it, and `completePendingCommand` is not called for a transfer that never began. createDirectory ignores the boolean from makeDirectory, always fires entryCreated, and casts getEntry's result to VFSDirectory. When a refused name already exists as a file, that cast probably fails. I record the boolean and fire the event only when the server made the directory. If the entry is not a directory, I return a name-only FtpDirectory so the caller still gets a VFSDirectory whose exists() reports false. I prefer that to throwing because the VFSDirectory return contract stays intact and callers can check exists().

The same pattern applies in FtpEntry and FtpDirectory. Rename, delete and removeDirectory fire their events only when the server's boolean is true. create gets the same null-stream guard. The test logs in as a read-only user, records every listener event, and attempts createDirectory, create, renameTo, delete and delete of the directory. It should pin down that nothing is heard, that created entries report not existing, that setContent throws UncheckedIOException, and that the original content survives. The behaviour of setContent lives in other code and still needs checking.